Two shell survey tests, the recommend (NPS) survey test and the new-user survey test, each carry their own identical private copies of two helpers. One opens a page over the home and comes back with the back key. The other lets the main looper and real time run long enough for the survey's half-second wait. Keeping two copies in step is error-prone: a timing tweak in one would quietly leave the other behind. The goal is one shared version that both tests, and any future shell test, use, with the tests behaving exactly as they do today.

Each test class defines a private `awayAndBack()` and a private static `settle()`. `awayAndBack()` navigates the shell's `navController` to `R.id.myDataFragment`, settles, calls `onBackPressed()` on the back-press dispatcher, and settles again. `settle()` calls `idleFor` on the main looper for one second, sleeps 700 ms of real time because the survey's delay runs on the coroutines' own timer rather than the looper's, and then idles the looper once more. The bodies and the doc comments match word for word in both classes. That is why these belong in one place.

`TestShell` already gathers shell-level test helpers, and the tests already call `TestShell.open()` and `TestShell.idleWhile(...)`. So I'll move both helpers there as public statics. Since `awayAndBack` can no longer read a `shell` field, it takes the `ActivityController<MainActivity>` as a parameter. I could have made a shared base class for the two tests instead. I prefer static helpers: they match how `TestShell` is already used, and they don't tie the test classes into a hierarchy. The bodies move over unchanged, including the 1-second idle and the 700 ms sleep, so the timing each test relies on stays exactly as it is.

For the call sites, every `awayAndBack()` becomes `TestShell.awayAndBack(shell)` and every `settle()` becomes `TestShell.settle()`. That includes the one inside `openShell` in the recommend test. Once the helpers are gone, `R` and `java.time.Duration` are no longer used in either test, so those imports go. `TestShell` then needs `R`, `Duration`, `Looper` and the Robolectric `shadowOf` import, and I need to confirm each one resolves there. The tests probably still use `Looper` and `shadowOf` through other imports. I'll leave those imports in place rather than guess, and let the compiler tell me if any are unused.

No new test is needed, because this is pure refactoring. What pins it down is that both existing tests still pass unchanged. In the recommend test, no survey appears on the fresh launch. It appears after a return to home, the score and input steps switch visibility, the thanks view shows after submit, the dialog closes, and nothing appears on the next return. The new-user dialog follows the same path, and it also stays non-cancelable. The test that checks nothing is offered before the third launch or after a month should also still pass.